Two bugs in level play. The final score averages as if one fewer puzzle was solved, so slow play (about 18 seconds an answer) can still earn a star it should not get. Also, Next on the second-to-last level's finish screen opens the level list instead of starting the last level, so the last level cannot be reached that way.

In MatatronPlay, when a puzzle is solved the code picks the next intent. Only the else branch, which goes to MatatronPrepare, increments counter_. The other branch, probably the one that leads to finishing, skips it. So the count handed on for the average is probably one short, and the score is divided by too few puzzles and comes out too high. Moving the increment after the if/else, so both paths count, fixes this without touching the scoring itself. In MatatronFinish, the vNext handler offers another level only when level_.getNumber() + 1 < numOfLevels. Level numbers seem to be 1-based, so that check turns away a real next level one step early. Testing level_.getNumber() < numOfLevels matches the comment about no level following. I still need to check how marathon levels, which step down from 0, behave under the new bound.

The tests should pin down both bugs. One plays five answers at 18 seconds each and checks that there is no star, no stored starsLevel, and that lastLevel does not advance. The other starts near the end and checks that Next opens the following level at counter "1/5". Then, after that level, Next opens MatatronLevels with the current counter showing "23".